The review screen's activity is hard to read. Several view lookups still carry explicit casts on findViewById that no longer serve any purpose. Many locals have misleading or misspelled names: a switch called swich, flags called introduce and coures, a course callback parameter called just x, page extras read into id and fid, and request parameters repeatedly called params1. Please tidy these up so that names say what the values are and the redundant casts are gone. Behaviour must not change at all. This is a readability pass, so the next person working on the review flow can follow it without guessing.

The activity sets up its views in onCreate. Some lookups are already written as plain findViewById assignments, such as intro, course, homework, clear and sumText. Others are still cast explicitly: title to TextView, state to MultiStateView, review to ReviewView, the RadioGroup and the Switch. Generic findViewById infers the type from the assignment target, so the casts add nothing. I am dropping them so every lookup reads the same way. The variables' declared types stay the same, so the fields keep their types and nothing at runtime changes.

The rest is renaming. The speed Switch is named swich, which looks like a typo. I'm calling it speedSwitch. The listener still attaches after setChecked, and the existing comment depends on that order to avoid writing the restored state back, so the order must stay as it is.

In the page-response handler, id and fid hold PARAMS_CODE_ID and PARAMS_UNIT_ID. I'm naming them codePageId and unitId. The loop still matches form_def_id against the unit extra and stops at the first hit. setPage still gets the owner, book and page ids decoded from the code extra by SONPUtil. In the unit-visibility code, introduce and coures become hasIntro and hasCourse. They are set on range_type 5 and 4 respectively, so the new names state what each flag tracks. onCourseClick's String parameter x is really the course video value. It is checked for emptiness and for ".mp4", posted as both arguments of GetVideoUrl, or handed to PlayerDialog. I'm renaming it video. It is only a parameter name on an overriding method, so callers and the interface are unaffected. I'm leaving the odd indentation of the GetVideoUrl post and the LogUtils line's behaviour alone, apart from the rename.

The params1 locals appear in five background tasks: stroke score 2, stroke score 1, template set, stroke clear and homework set. Each is renamed to say what it configures: scoreParams, templateParams, clearParams and homeworkParams. Every one is scoped inside its own else branch, so there is no clash between them or with other locals such as data, clearData and strokeScoreData. I still need to check that no outer variable named scoreParams or similar exists in those methods, since shadowing a field would compile but change meaning.

I considered going further here, like replacing the magic range_type numbers 4 and 5 with named constants, or restructuring the duplicated intro/course GONE branches. That would stop being a pure rename and would invite behavioural risk. I'm keeping this file to names and casts. In a related pass on the homework info activity, the raw setViewState integers are replaced with MultiStateView's named states. That fits the same readability goal, but it lives in the other activity.

Nothing here should alter behaviour, so tests should confirm the screen still acts the same. A saved level of 1 to 3 is restored without firing a LevelTask. The speed switch restores without writing back. A page response with a matching unit extra caches that unit's rect left and top, and without a match the start point is 0, 0. An empty course value shows the toast after ClosePlay. A non-.mp4 value posts GetVideoUrl, and an .mp4 value opens PlayerDialog. A clean compile plus these checks should be enough.